The send screen's "EventAction 9" starts the sync job as a coroutine block inside the view model's scope, built with a null completion. The sync job class cannot be started that way today, so the action cannot launch it. Make it startable like that, so sends run and report start from the view model's scope.

Right now SyncJob is a plain class. It takes the view model, the request and an onDone callback, and its only entry point is a suspend invoke(). A caller has to already be inside a coroutine and call it directly. EventAction 9 works differently: it constructs the job with an extra completion argument, which may be null, and passes it to viewModelScope.launch as a suspend CoroutineScope.() -> Unit block. That fails because the class has no matching constructor and is not a function of (CoroutineScope, Continuation). I will make SyncJob implement that function type. Its two-argument invoke starts the existing suspend body with startCoroutineUninterceptedOrReturn, so the suspend result is passed straight back. I will also add a secondary constructor that accepts a Function0<*> and the unused completion. Doing it this way keeps the body in one place and leaves direct callers of invoke() working.

The test should start the job the way the action does, through a cast-and-launch in viewModelScope. It then idles the main looper until onDone fires and checks that the picked files are cleared and the upload reaches Completed or Failed.